The payment screen no longer lines up with the listener types the rest of the app now uses. The web-view screen that runs Adyen 3-D Secure 2 challenges, and the custom-tab activity that runs PayPal, now accept different callback interfaces. The payment fragment still hands them the older listener types, so the types no longer match and the card and PayPal flows cannot deliver their results back. The payment fragment should work with these screens again, so that order payments, lab and antigen booking payments, and PayPal checkouts all report success back to it as before.

`ProcessForPaymentFragment` launches `LoadLinkInWebViewFragment` with a "THREE_D_SECURE_TWO" link when an Adyen response comes back with an action URL. For appointments it calls `set3DS2PaymentLabBookCallback` with an anonymous `LabBookingCaptureListener`. Its `onPaymentCaptureSuccess` branches on `fromLabBooking || fromAntigenBooking`. For orders it calls `set3DS2PaymentCallback` with an anonymous `OrderCaptureListener` that forwards the details to `callPlaceOrderAdyenAdditionalAuthAPI`. The class also implements `CardsListener`. The web-view fragment's setters currently take `Adyen3DS2LabBookPaymentCallback` and `Adyen3DS2PaymentCallback` from `callbacks`. `CustomTabNewActivity.setPaymentListener` currently takes an `AttributeIds`. The old types no longer fit any of these, which is the whole problem.

The fix is to make the fragment and these screens speak the same types. The anonymous lab-booking callback becomes a `CaptureSuccessListener`, the order callback becomes a `PaymentCaptureListener`, and `CardsListener` in the implements clause becomes `PaypalPaymentListener`. I'm choosing this over adapter objects or keeping both interface families alive. The web-view fragment and the custom-tab activity are moving to these types as well, so wrapping would keep dead types around for no gain. The bodies of the anonymous classes can stay as they are, provided the new interfaces declare `onPaymentCaptureSuccess(String)` with the same signature. I still need to check that, and also whether they add other abstract methods, such as a failure hook, that the anonymous classes would then have to implement.

The PayPal side needs the closest look. I still need to check which methods `PaypalPaymentListener` declares. I also need to see whether the fragment's existing overrides for `CardsListener` match them by name and parameters, or need renaming. Any `@Override` that no longer matches will fail to compile, which is useful. A method that merely goes unused would not. I also need to confirm where the fragment registers itself with `CustomTabNewActivity.setPaymentListener`, probably when it starts the PayPal tab, since that call only compiles once the fragment is a `PaypalPaymentListener`. Other callers of the old listener types elsewhere in the project may need the same treatment. Once nothing references those types, they can probably go.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down three things. An Adyen order challenge that finishes in the web view must reach `callPlaceOrderAdyenAdditionalAuthAPI` with the exact details string. An appointment challenge must take the lab or antigen branch when either flag is set. A completed PayPal custom-tab session must call back into the fragment rather than being dropped.